The fields inside Message carry names that don't match what they hold. The sender lives in a field called name, the destination in title, the type in count, the flags in size, the id in timestamp, and the version in type. The actual timestamp sits in a field called key. Anyone reading or changing the class has to trace every getter and setter to learn what a field means, and that makes mistakes likely. Each field should be named after the Packet property it backs, and the class should behave exactly as it does now.

Right now each accessor in Message reads or writes a field whose name belongs to some other concept. getTimestamp returns key, which starts at BASE_KEY. getId returns a field called timestamp. getType returns count, while getVersion returns type. getDestination and getSender use title and name, getFlags uses size, getChecksum uses extra, and getSequence and getLength use start and end, both initialised to 0. The behaviour is consistent, because every setter writes the same field its getter reads. The problem is only the naming, and the worst case is the two swapped pairs: type/version and timestamp/id. There, a field's name matches a different accessor than the one it backs, so a quick edit could easily wire the wrong thing.

I'll rename every field after its accessor: timestamp, version, destination, sender, type, flags, id, checksum, payload, sequence and length. Each getter and setter stays paired with the same storage as before. The initial values have to move with their values, not with their names. The field that backs getTimestamp keeps BASE_KEY as its starting value, and sequence and length keep 0. The constructor's call setVersion(type) stays as it is, so the constructor argument still ends up in getVersion. I won't add comments or change the Packet interface, since renaming the fields alone removes the confusion.

The risk is in the parts of the file I'm not touching directly. Because names like type and timestamp now mean something different, any other method in Message that uses those two names will silently change meaning instead of failing to compile. That includes code between the getters and setters, any equals, toString or copy logic, and the payload accessors. I need to read all of those and remap every use. I also still need to check whether anything depends on the order in which fields are declared, or reads them reflectively by name. The related readers and codecs are getting similar local-variable cleanups, and those don't touch Message's fields.

A test should lock in that nothing changes from the outside. It should set a distinct value through each setter and read the same value back through its matching getter. It should also confirm that no two properties share storage, especially type against version and timestamp against id. Finally, it should check that a fresh Message reports BASE_KEY from getTimestamp and 0 from getSequence and getLength, and that new Message(n) reports n from getVersion.